On the favourites list, when an item that is already listed gets liked again (for example from another screen), the list does not keep a single copy of it: it appends another entry and may fail. A listed item should stay there exactly once.

In mode 0, NewsListActivity's onEventMainThread walks currentNewsList with a plain Iterator. It removes unliked items through the iterator. For a liked guid that is already in the list, it calls currentNewsList.add with the model from the event's modelMap. That appends a duplicate to the end. Because the list changes outside the iterator in the middle of the loop, the next call to next() probably throws a concurrent-modification error. If modelMap has no entry for that guid, it also adds a null. The intent is to refresh the listed entry with the event's model, not to grow the list.

The fix is a ListIterator, so the model can be replaced in place with set(), guarded on a non-null model from modelMap. This keeps the order and the count the same and stays consistent with the removal path. In FavouritesTest, I post a MessageCollectionChange carrying the first listed item's guid, true, and its model. The test then asserts the adapter's newsList still has size 1. The existing heart-click unlike that follows checks that removal still empties the list.